The shared test helpers that wait for a condition, or let the app settle for a while, run pending main-looper work but never move the looper's clock forward. Screens that use data binding redraw on frames, so they never update and the new account-screen tests can wait on them forever. The wait helpers should let main-thread time pass as real time passes.

Right now `waitUntil` and `settle` spin on the wall clock. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 20 ms with `Thread.sleep`. The no-argument idle runs only tasks that are due at the current looper time, and it never moves that time forward. In Robolectric's paused looper mode, anything posted with a delay or tied to a frame callback stays queued. Data binding redraws on frames, so bound views never refresh. A test waiting on a bound view then runs until the 15000 ms deadline and fails with "timed out waiting for …".

I'll pass 20 ms to `idleMainLooper` on each pass, matching the 20 ms sleep, so the looper clock advances about as fast as the wall clock. HTTP replies from OkHttp threads are still picked up by polling. Jumping the clock ahead in big steps would keep up too, but it would fire timeouts and countdowns early compared with real time. Pacing it to the sleep keeps timer-driven screens roughly realistic. The new accounts test, such as `register`, which waits on a code and then settles, should pin this down.